On the follow feed, the pull-to-refresh spinner sometimes keeps spinning after a refresh fails. When a refresh and a load-more run close together, the handlers can also mix them up, so the footer or the spinner ends up in the wrong state. The screen also needs to get the sticky EventBus events it is meant to react to. Each request's outcome should settle the state for that request only.

Right now getFeedListData passes the fragment itself as both listener and error listener. So onResponse and onErrorResponse only know which kind of request finished by reading the shared field mRefreshType. That field reflects whatever was set last, not the request that is completing. If a page-1 refresh and a later-page load-more overlap, the earlier reply gets handled as the wrong type. In the error handler, the refresh branch also never stops mFreshLayout. Only the mRefreshType == 1 branch does anything: it hides mListFooter and clears mIsLoading. So a failed pull-to-refresh leaves the spinner running.

I'll capture the type per call: 0 for page 1, otherwise 1. I'll wrap the listeners in anonymous Response.Listener and Response.ErrorListener instances that set mRefreshType just before delegating to the existing onResponse and onErrorResponse. That keeps the existing handling logic in one place and avoids a wider refactor. In onErrorResponse I'll add an else that calls setRefreshing(false). Separately, I'll have onCreateView register sticky with EventBus when the fragment is not already registered. The matching unregister in onDestroyView or onDestroy still needs a look so the fragment doesn't leak. Tests should pin down that a failed page-1 request stops the refresh spinner, that a failed later page hides the footer and resets mIsLoading, and that interleaved replies are each handled with their own type.